When the app config manager for an app is released, the global domain control it set up stays subscribed. The other controls (app config, event rules, black list) and the shared global config are torn down, but this one is not. It can keep delivering domain results after release. When config is re-initialised, for example after the test-device flag changes, an old subscription can run alongside the new one and report with stale settings. Release should tear down every control the manager created. The manager should also keep building against the renamed control subscription API.

At init, RemoteAppConfigManager creates four controls: GlobalDomainControl, AppConfigControl, EventRuleControl and BlackListControl. Each one is subscribed with a callback that logs the result or pushes it into configStore. In release() it calls RemoteGlobalConfigManager.release() and then releases appConfigControl, eventRuleControl and blackListControl. It never releases globalDomainControl, so that control's subscription outlives the manager. A later init, with a different isTestDevice, would then leave two domain controls delivering results. The fix is to call globalDomainControl?.release() in release(), next to the others.

The controls' subscription entry point is now subscribeControl. The new RemoteGlobalConfigManager already subscribes its GlobalConfigControl that way. So I switch all four call sites here from subscribe to subscribeControl and leave the callback bodies as they are. I still need to check the shared control base class to confirm it exposes subscribeControl with the same callback shape. The reason for the rename is unclear to me. It may avoid a clash with another subscribe. Any other callers of the old name elsewhere in the project still need a look.

The release keeps the null-safe call because init may never have run. release() does not null out the control fields, so a second release() would call release on the same controls again. Whether the controls tolerate that needs checking. A test should show that after release() the global domain control is released and its callback no longer fires. It should also show that the other three controls and the global config manager are still released as before.